The app reports "0.1.0" as its version in several places, whatever build is installed. This covers the device info sent at sign-in, the parent settings screen and the version used for update checks. Every place should report the real installed version instead, so the backend and parents see which release is running.

Today `verify` in the repository builds `DeviceBody` with `appVersion = "0.1.0"`. The same literal is the default in `DeviceBody`, in `AppGraph.versionName`, and in the parent settings text. `AppGraph` also hardcodes `versionCode = 1`. Once the build version moves on, these all drift, and update checks compare against the wrong code. The single source of truth is the generated `BuildConfig`, so I read `VERSION_NAME` and `VERSION_CODE` from it everywhere rather than adding another constant that could drift in the same way. In `verify` I could drop the argument and rely on the new `DeviceBody` default. Passing it explicitly keeps the intent visible at the call site.

Each file that reads `BuildConfig` needs the `app.galravel.BuildConfig` import. `BuildConfig` probably has to be generated in that package for every module that uses it, which still needs a look. While I'm in here, the download service's 1000L interval should use the library constant. A test should assert that `verify` sends `BuildConfig.VERSION_NAME` in the device body and that the `AppGraph` defaults match `BuildConfig`.